In the car detail video list, the scroll-to-load check compares the scroll state against a bare 0, with a comment explaining that 0 means idle. Readers should see the idle state by its name rather than needing a comment to decode a magic number. Paging behavior must stay exactly the same.

Right now onScrollStateChanged starts loading the next page when all of these hold: scrollState equals 0, isData is true, isLoading is false, and the last visible position is the final row. The comment above it has to say that 0 is SCROLL_STATE_IDLE. The framework already provides that constant on AbsListView.OnScrollListener, which the activity probably implements given the callback. So I can compare against the constant by name and drop the explanatory clause, keeping the rest of the comment about the footer, isData and retrying a failed page.

The constant's value is 0, so there is no change in behavior. The other conditions and the network check that follows stay as they are. Alongside this, similar clean-up renames happen in the sibling dealer, article and inquiry activities, and the image activity drops explicit type arguments. A test should pin that loading fires only on the idle state at the last row, and that it does not fire during fling or touch scrolling.